The generated JSON adapters for the API model DTOs, including the one for LoginResponseDto, do not build against the real Moshi library. Their reader, writer, adapter, options and error-helper types come from packages such as json, jsonutil and app.ui.map rather than from Moshi itself. These adapters should compile against Moshi's own types and raise Moshi's standard errors for null or missing fields. Their parsing behaviour must stay as it is today, because login and token refresh depend on decoding this response correctly.

LoginResponseDtoJsonAdapter reads four names, accessToken, expiresIn, refreshToken and refreshExpiresIn, using a selectName options table. Unknown names are skipped. An explicit JSON null for any of the four throws through AnnotationUtil.unexpectedNull. After endObject, each local that is still null throws AnnotationUtil.missingProperty, checked in declaration order. All of this uses types imported from json, jsonutil and app.ui.map. Why JsonOptions sits under a map UI package is unclear, but it is plainly being used as the reader's options table.

The cause is the imports, not the logic. JsonAdapter, JsonReader and JsonWriter all exist in com.squareup.moshi. The options type is JsonReader.Options. The null and missing helpers are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. I can keep the local name by aliasing the import, JsonReader.Options as JsonOptions. That way the options field and its JsonOptions.of call stay untouched and the only real edits are the imports and the helper receiver. I prefer this to writing JsonReader.Options at every use site because it keeps the change small and mechanical. The same edit applies to the sibling adapters: LogoutRequestDto, LoginRequestDto, DurationDto and DocumentToAcceptDto. DocumentToAcceptDto also has its DocumentCategory import moved to app.api.enums.

Moshi's internal Util is not formally public API, so it could shift between library versions. Generated Moshi adapters already call into it, though, and its signatures match the calls here: the property name, the JSON name and the reader. Writing my own exception helpers would drift from the messages Moshi produces everywhere else, so I won't.

This file's constructor still takes json.Moshi through a fully qualified name. The DurationDto and DocumentToAcceptDto adapters switch their Moshi import to com.squareup.moshi.Moshi, so this constructor parameter still needs a look to confirm it resolves to the type that callers actually pass in. The same goes for LoginRequestDto and LogoutRequestDto. StaticHelpers is imported but is not touched by this change.

A test should decode a complete payload and check all four fields. It should also check that a zero expiresIn is accepted like any other int. An explicit null for expiresIn should throw, with the error naming that property. An object missing several fields should report accessToken first, since checks run in declaration order. Unknown names should be skipped without failing. A round trip through toJson should produce the four names unchanged.